When the live tab's analysis pager stays open on a hidden tab and an event arrives for a different live match, the app does not switch to that match. It should replace the open pager with one for the new match. Otherwise a user opening a live notification lands on stale analysis.

Today a sticky MatchEvent for a live match opens the live analysis pager. If that pager is still open while the user sits on the matches tab, a second match's event gets lost. The pop in onMessageEvent appears to be ignored while the tab is detached. ResultCallback then sees a destination other than liveFragment, and it only navigates when the current destination is exactly liveFragment. So a late or repeated response never opens the new match. I want the callback to try popBackStack to liveFragment when it is not already there, and navigate only if that pop succeeds. Popping keeps the navigation action valid, because the action is defined from liveFragment. Simply dropping the destination guard would not work, since the action cannot be taken from the pager.

The test should open match 202's pager and switch to the matches tab. It then posts a sticky live event for 201 and waits until the current fragment is a LiveAnalysisPagerFragment whose match id is 201. Because two sticky events are posted, cleanup has to remove the MatchEvent sticky by class, not just the first event. Nearby, AnalysisFragment.navigateTo needs an isAdded check, because a poll queued by onMessageEvent can probably run after the fragment was removed.